Two small problems in AppHelper. initEncryptedDatabase opens a fresh encrypted database and then leaves the handle open, so the connection leaks. listSavedPhotos crashes when the PhotoBGChanger folder exists but cannot be listed, for example when that path is a plain file. The database handle should be released, and an unreadable folder should simply give an empty photo list.

initEncryptedDatabase loads the SQLCipher libraries and deletes any existing Backgrounds.db. It then opens a new database keyed by userPassword, calls getPath on it, and drops the reference. The method never uses its db parameter, and nothing else can reach the local handle, so only this method can close it. The fix is to close it right after the getPath call. I am leaving the unused parameter alone because changing the signature would touch every caller, and that needs its own look. I am also updating the Javadoc, which currently says the handle is never closed.

In listSavedPhotos, file.exists() is true for a regular file as well as a directory, and File.list returns null for anything that is not a readable directory. The loop then reads listFile.length and throws a NullPointerException. I am adding a null check to the loop condition. I prefer that to a separate early return because it is smaller and gives the same result: nothing is added to pathList. A test should delete the photo folder, put a plain file at that path, and assert that the returned list is empty.